The item-info and track-info runnables call the player activity through numbered static helpers such as access$5300, access$5500 and access$5100. Their names say nothing about what they do, which makes the ordering comments hard to follow. The calls should name their real operations, and the behaviour, including call order, must stay exactly as it is.

Right now the item-info runnable calls three static helpers on the activity. access$5300 forwards to stopLookup and access$5500 forwards to clearMessages. access$5100 passes the six info fields to fillTrackInfo. The numbers give no hint of the action. The comment also has to refer to the callback as "$17", which tells a reader nothing. I'll have the callers call stopLookup and clearMessages on the outer instance directly. I'll replace access$5100 with an instance method on the activity, updateTrackInfoDialog, because that call bundles the six fields into one meaningful operation. The unused access$3300 forwarder goes as well.

The order has to stay the same. In this runnable clearMessages still runs before the fields are set, while the track-info callback calls it after trackInfoShown is set. I'll reword that comment so it names the methods. Each activity variant and its runnables need the same edit. Direct calls probably need stopLookup and clearMessages to be reachable from these classes, which still needs a check. A test should confirm that the dialog shows the same fields and that the messages are cleared at the same point as before.